Calls to the string-building helper in the input form cast a null argument to StringBuffer for no reason. The same kind of noise, redundant casts on values that already fit, appears elsewhere. The clutter makes the code harder to read, and it should be removed without changing behaviour.

In InputForm, the text-input setup and showTextInput both start the limit message by passing a literal null cast to StringBuffer into Draw.appendString, together with the "Không thể quá" text. The result is then extended with appendLong and appendString. The cast only matters if appendString is overloaded with another reference type in its first position, because then a bare null would be ambiguous. I need to check Draw's overloads before I drop the cast. If there is a single matching signature, the call resolves the same way without the cast, and the generated code does not change.

In this file I only remove the cast and leave the argument order and the message pieces as they are. The same cleanup belongs in GridMenu's appendString call and in the short/byte casts in GameScreen. The GameScreen ones probably depend on the declared element types being narrow enough, so each cast needs its own check. A test should confirm that the limit label text stays identical.